Pressing Force Pack in the item-pack screen when nothing is short (or when the user declines) still leaves the screen in outer finished-goods pack mode. After that, the next scan of an inner item no longer completes the pack normally. Force Pack should change nothing unless a force actually happens.

At the top of doPbForcePack, processStatus is set to PROCESS_OUTER_FINISHGOODS_PACK before the loop over tempInnerPacks checks anything. Its own comment admits the status stays set when the user declines or nothing is short. So an aborted Force Pack quietly moves the screen into a different scanning state. A later scan, such as S2 joining C1 alongside S1, is then handled as an outer-pack step instead of finishing the inner pack.

I'll drop the early assignment so the status no longer changes before any pack is checked. I could also reset the status on each early-return path, but that restores state after the fact and is easy to miss on a new branch. The path where a short pack is found and the user confirms still needs a look, to make sure it sets the status itself. The test should scan C1 and S1, press Force Pack and dismiss "Nothing to do". Then scanning S2 should still answer "Done", and ITEMTRACK should link both S1 and S2 to C1 with E1.